The housekeeper jobs screen test checks the first page of results but never confirms that scrolling to the bottom of the list loads the next page. Paging should be covered so that a regression in load-more behaviour gets caught. With two pages, the list should end up with 13 items.

The test currently asserts on the first row's fields: sex, state, and a hidden distance label. Then it moves straight on to typing a keyword into `et_keyword` and waiting for the title to update. Nothing exercises the infinite-scroll path, so a broken scroll listener or page-two request would go unnoticed. In a test environment the RecyclerView `rows` probably has no real size. Scrolling an unlaid-out view does nothing and no scroll callbacks fire. So I first measure it with exact specs (480 by 800) and lay it out, then `scrollBy` a very large vertical amount to force it to the end.

Rather than assert right away, I use the existing `waitFor` helper until `getItemCount()` reaches 13, since page two arrives asynchronously. That count depends on the fake backend serving that many items across two pages, which I should confirm. It has to happen before the keyword search, because the search replaces the list contents.